The circle publish screen's image adapter is used as if it held plain objects. Every read needs a manual cast to CharSequence or String. The adapter's item type should be visible where the items are read, so the compiler checks those reads and the noisy, fragile casts are no longer needed.

Right now mImageAdapter is read as if its items were untyped. The click listener casts getItem(i) to CharSequence before calling TextUtils.isEmpty. The preview path walks getData() as Objects and casts each one to String before collecting the non-empty paths. The adapter really holds image paths, with an empty entry standing for the add cell. So the casts only hide the element type from the compiler, and a wrong element would fail at runtime instead of at build time.

With the adapter typed for Strings, getItem returns a String that passes straight into TextUtils.isEmpty, and the loop can iterate String directly. This probably depends on the adapter class declaring its generic parameter. That needs a check, and PublishLocationActivity gets the same cleanup for its PublishPoiEntity adapter. Behaviour should not change. The empty-item check that opens the picker, and the filtering of empty paths for the preview, stay as they are. A test should confirm that tapping the add cell still opens the picker and that the preview list still leaves out empty entries.